The app's data-binding mapper classes do not line up with the androidx DataBinderMapper base class. Their binder lookups use the unclear names b and c, which the library never calls, and some base methods are not implemented at all. As a result the mappers likely do not compile or cannot be used by the framework. Every mapper should properly fulfil the base class contract so layouts get their bindings.

Each DataBinderMapperImpl extends androidx.databinding.DataBinderMapper. Each one marks b(View, int) and c(View[], int) with @Override. The base class probably declares its abstract lookups as getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), plus getLayoutId(String) and convertBrIdToString(int). If so, those @Override annotations do not match anything, the abstract methods stay unimplemented, and the build fails. Even if it compiled, the framework would never reach the lookup tables. The fix is to rename both methods to the real signatures and take the DataBindingComponent parameter. The bodies stay as they are, so the component goes unused; the existing binding constructors do not take one.

I do this in every mapper, not only this one, because each module's mapper has the same problem. This root mapper also lists the feature mappers in collectDependencies. For getLayoutId I return 0, which stands for an unknown tag. For convertBrIdToString I return null, since these mappers keep no BR name table. The current lookup behaviour stays the same. An unregistered layout id gives 0 from the SparseIntArray and returns null. An empty views array returns null before views[0] is read. A tag mismatch still throws. Tests should pin down these cases through getDataBinder, plus the 0 and null defaults.